The actor lifecycle in the game screen and its Actor base class is hard to follow because the names describe the opposite of what happens. The method that runs once per frame is called a reset, the teardown of a dead actor is called an update, the app-pause path is called a destroy, and the app-resume path claims to deactivate others. Anyone writing a new screen or test has to reverse-engineer the loop to know which hook to override. Rename the states, flags, hooks and canvas entry points so each says what it does, without changing behaviour.

Today each frame runs through updateSprites, which takes every active sprite in statePaused or stateStopped, sets it to statePaused and calls onReset. The paint pass then draws sprites in mode order 0, 1, 2 and moves every non-done sprite it draws to stateStopped. So statePaused really means "updated this frame", stateStopped means "painted", and onReset is the per-frame tick. Nothing is paused or stopped there. Tests such as the loose-ball and shoot-out tests already call onReset by hand to step a frame, which shows how misleading the name is.

The other paths are just as confused. When the MIDlet pauses, AppMidlet calls scheduleDestroy. That sets the dirty flag on updated or painted actors. The run loop then calls complete(), which sets stateDone, and Arena and LeagueScreen override it to pause a timer or sound. On resume, deactivateOthers sets enabled on every actor except focusIndex. The loop then calls onShow and puts the actor back to statePaused. Retired actors that reach stateDead get onUpdate, which in Arena and StadiumScene frees what onLoad built. So "destroy" is a suspend, "deactivate" is a resume, "done" is suspended, and "update" is unload. Actor.start also sets stateRunning while an actor is still loading.

I'm doing this as a pure rename and not reworking the lifecycle. The control flow works, and the subclasses depend on its exact order: super.onSuspend() sets the state before the subclass pauses its timer or player, and the resume sets the state back only after onResume runs. The numeric values 2, 3, 4, 6 and 8 stay as they are, so any other code comparing raw state bytes keeps working. So the plan is Loading, Updated, Painted and Suspended for the states, suspendPending and resumePending for the flags, onFrame, onUnload, onSuspend and onResume for the hooks, and requestSuspend and requestResume for the canvas entry points.

The edge cases I keep exactly as they are. requestSuspend still marks only updated or painted actors. requestResume still skips focusIndex. updateSprites still leaves suspended actors alone. Paint still draws a suspended actor only while activeSprites holds at most one entry, and it does not move a suspended actor to painted. In the run loop, dead retired actors are still collected under the lock and unloaded outside it in reverse order. The synchronous flush path still unloads each one and steps the index back after removal. The loading sprite is still promoted to the updated state when it joins activeSprites.

Other code has to change with this. Actor gets the renamed fields and hooks. LeagueScreen, Arena and StadiumScene need their overrides renamed. AppMidlet's pause and resume calls need the new entry points. The comments in LeagueScreen and Arena that mention onUpdate, onReset or complete need updating, and so do MatchRulesTest and ShootoutTest. Any other Actor subclass still needs a look. Only onFrame and onUnload are abstract, so a subclass I miss will fail to compile for those, but a missed complete or onShow override will silently stop getting its hook.

The existing frame-stepping tests should keep passing after the rename, since they only call the hook by its new name. Beyond that, a test should pin down the lifecycle itself. After requestSuspend and one loop pass, an updated actor should be in the suspended state and its suspend hook should have run once. After requestResume, a non-focused actor should get its resume hook and return to the updated state. A retired actor in stateDead should get exactly one unload call and leave retiredSprites.